Cached splash ads come back wrong. After an ad is saved and read back, its action type is lost: the stored value is taken from the action name, and on reload it overwrites the content type. The ad may then open the wrong target. Separately, the entrance animation only slides the view and never fades it in. Cached ads should round-trip intact, and the entrance should fade in while it moves.

In SplashAdManager the serializer writes the "actionType" key from ad.getActionName(), so the cache holds the action name twice and never the real action type. The parser makes it worse: it reads "actionType" and passes it to setContentType, overwriting the contentType it set two lines earlier. After one save and load, contentType is wrong and actionType is never set. The fix is to use getActionType when writing and setActionType when reading, so each key maps to its own field. Fixing only one side would still leave the round-trip broken. Ads already cached under the old format have the action name under "actionType". They will parse as that value until they are rewritten, so that data probably needs a look.

In the animation helper, the alpha animator is built but left out of playTogether, so the view only translates. I'll add alpha to the set so both run over the same 1000 ms with the decelerate interpolator. A test should serialize an ad with distinct contentType, actionType and actionName values, parse it back, and check that all three are preserved.